The buildLayout method in QuickSearchFrame is hard to read and maintain. It uses meaningless local variable names like localJPanel1 through localJPanel4, localBox1 through localBox4, localDimension and localContainer. Anyone changing the search window's layout has to trace each variable back to its first use to learn which panel or box it is. The fix should be a pure readability cleanup: each local should get a name that says what part of the window it holds. The window must look and behave exactly as it does today, with no change to component order, spacing, borders or sizes.

Right now buildLayout assembles the quick search window from several nested containers. One panel sits at the top and stacks the keyword field, the secondary keyword row, the toggle and filter row, and the case number row, with separators between them. A small panel holds three checkboxes or options: fitRowsToWidthBox, onlyMineCheckBox and sortBox. Another panel holds the category, law area and subject filters plus the BDT row. A horizontal box right-aligns oldSearchLabel inside a 255 px slot. At the bottom sits a panel with the section number field, the buttons, and a vertical stack of result count labels. All of these carry names like localJPanel2 or localBox3. The numbers follow no visible order: localJPanel2 is created first and is the outermost panel. So the names actively mislead.

The fix is just better names. I'll name each local after its role. localJPanel2 becomes topPanel because it goes to the North of the content pane. localJPanel1 becomes optionsPanel for the three option controls. localJPanel3 becomes filterPanel. localJPanel4 becomes bottomPanel because it goes South. localBox1 becomes oldSearchBox, and localDimension becomes labelSize, since it is the preferred size of oldSearchLabel. localContainer becomes contentPane. In the bottom area, localBox2 holds omittedLabel and resultCountLabel, so it becomes countBox. localBox4 wraps excludedLabel and becomes excludedBox. localBox3 stacks both vertically and becomes labelBox.

I'm choosing plain renaming over splitting the method into helpers, like one per panel. Splitting would also improve readability, but it would change the method's structure. One order dependency makes that riskier than it looks: the separator in filterPanel is sized from filterPanel.getPreferredSize().width + 5 at the moment it is built. That width depends on the filter row having been added first. Pulling pieces into helpers could quietly reorder those calls. A rename keeps every statement in exactly the same position, so the preferred-size calculation sees the same state as before.

The edge cases to watch are all about the rename being complete and not mixing things up. Every reference to a renamed variable must move together. That includes the rigid area calculation, where both the width and the height come from labelSize. It includes the add calls on "North", "South" and "Center". It also includes the final addRow that puts optionsPanel and filterPanel into topPanel with arguments 10, 0. A slip like swapping optionsPanel and filterPanel would still compile but would flip the layout, so I'll check the argument order of that call in particular. The existing comment about the 255 px slot stays, and it still reads correctly with the new names.

Nothing outside this method needs to change. All the renamed identifiers are locals scoped to buildLayout, and the fields (keywordField, oldSearchLabel, resultScrollPane and so on) keep their names. The GridGapLayout arguments, the empty borders (0,0,0,0 / 0,7,5,0 / 5,0,5,0) and the separator calls all stay exactly the same.

Since this is a behaviour-preserving refactor, the best test is a layout check rather than new logic. A test could build the frame and confirm a few things. The content pane's North child should hold the option and filter panels in that order. The South child should hold the section number field, the open, clear, reset and create-list buttons, then the label stack. The oldSearchLabel's container should start with a rigid area of width 255 minus the label's preferred width. Comparing preferred sizes of the North and South panels before and after would also catch any accidental reordering.